The playlist screen crashes whenever the player posts a "played" event or an episode-changed event arrives while it is open: both handlers throw instead of just logging. Anyone who opens a playlist and starts playback, or changes an episode elsewhere, loses the screen. The handlers should log and return, leaving the list to reload on resume as the screen intends. The same screen must also keep building against the shared code, where the base activity, the player's LiveData holder and several playlist adapter fields have been renamed, as the other playlist and history screens already have been.

Right now PlaylistActivity registers with EventBus from create until destroy. Two of its MAIN-thread subscribers, onPlayerPlayedEvent and onEventMainThread(EpisodeChangedEvent), log the event with Logger2.d and then run `throw null`. That is a NullPointerException on the main thread every time either event is delivered. Because registration lasts until destroy, the crash can hit even while the activity is stopped in the background. Nothing after the log line does any work, so the throw is the whole problem.

The fix for the crash is to drop the throw so each handler logs and returns. I'm not going to add new behaviour in the same step. The class comment says change events set needsRefresh and the reload happens on the next resume. The EpisodeChangedEvent handler does not currently set needsRefresh, though, so whether it should is worth a separate look rather than being folded in here.

The rest of the work is keeping the file compiling against renamed shared types. The base class becomes BaseActivity, which PlayHistoryActivity and PlaylistListActivity already use or are moving to. The LiveData holder becomes PodcastPlaybackHelper, and I keep observing its mappedEpisodeLiveData and progressLiveData with PlaylistObserver indices 0 and 1, bound to this activity's lifecycle as before. PlaylistAdapter's fields are renamed as well, and I assign the same values under the new names:
- label becomes selectedEpisodeId, still "".
- itemMap becomes premiumCache, still a new HashMap.
- context becomes activity, still this.
- holderAdapter becomes clickHandler, still holderAdapter.
- textColor becomes normalColor, still default_text_color.
- accentColor becomes highlightColor, still elrinix_color.

The Limits import is unused, so it goes. I'm not touching the bare `new HashMap<>();` statement in the adapter setup. It is odd but harmless, and removing it is outside this task.

I'm renaming at the call sites rather than adding aliases or keeping the old ActivityBase and PlayerLiveData around. The sibling screens are being moved the same way, and two names for one holder would split which LiveData instance observers attach to. Other users of the old names still need a search across the project so nothing keeps referring to ActivityBase or PlayerLiveData. PlaylistAdapter's own reads of the renamed fields also need a look, to confirm that selectedEpisodeId and highlightColor drive the playing-row highlight the way label and accentColor did.

A test should start PlaylistActivity and post a PlayerPlayedEvent and an EpisodeChangedEvent. It should do this both while the activity is resumed and after it is stopped, and assert that the activity survives. It should also pin down that updates to mappedEpisodeLiveData still reach the adapter, and that the playing row is coloured with the highlight colour while other rows keep the default text colour.